The clients list adapter no longer builds against the rest of the app. It still uses the old domain location for the user summary type, theme, view and span helpers that the project no longer uses, and it reads the pet-name selector through a member name that the selector class does not declare. Its pet-name transform also does not fit what joinToString expects. The client list screen should compile again and look exactly as before: alternating edge tint, hidden or shown PIMS warning and pets line, a styled pipe between phone and email, and a comma-joined pet-name list.

Today the bind path in ClientsAdapter tints the row edge through ThemeColors.tintList, choosing primary_dark for even positions and primary for odd ones. It toggles pimsWarning and pets with ViewUtils.setVisible, falling back to View.GONE, and styles the " | " SpannableString through an applyStyle extension with card_stroke_color. It builds the pets line by joining pet names with FieldSelector.INSTANCE. FieldSelector is a plain class whose shared selector lives in a companion val named instance, so INSTANCE does not resolve from Kotlin. Its invoke also returns Any?, which joinToString's transform parameter will not accept, since that parameter must return CharSequence. UserSummary is still imported from the com.priberix domain package, while the neighbouring adapter code is moving to app.staff.UserSummary.

I want the smallest set of edits that gets back to building without changing what a row shows. For the tint, ContextCompat.getColorStateList from androidx does the same job as the custom helper, so I'd rather rely on it than keep a wrapper. For visibility I plan to call a setVisible extension from the extensions package directly on the view. I still need to check that it takes the same (Boolean, fallback visibility) shape as the old ViewUtils call. For the pipe colour I'll route through DateFormatter.setColorSpan with the same arguments: colour resource, null, and 0. I need to confirm that its parameter order matches the old applyStyle so the span comes out identical.

FieldSelector has to change with this. I'll make its function type and invoke return CharSequence so it can be passed as a transform, and reference it as FieldSelector.instance. PetSummary.name then has to be non-null CharSequence-compatible, which probably needs a look at that class. Any other caller that relied on the Any? return type should also be checked. The other file importing UserSummary switches to the app.staff path too. Whatever still uses the old helpers elsewhere needs a search before they are dropped.

Behaviour I want to keep: the null-phone-to-empty fallback, and text only being set when pets is non-empty, so a recycled row with no pets stays GONE with stale text hidden. A test should bind rows at positions 0, 1 and 2 and check the edge tint alternates. It should check pimsWarning and pets go GONE when their lists are empty, and check the pets text is the names joined with the default ", " separator.